The main screen hosts the list screen as an embedded child, but nothing confirms that the embedded list works there. It should use the same shared service as the main screen and show the categories already in the database. Without a check for this, a regression in how a child screen obtains the service could leave the embedded list empty or bound to the wrong data, and nobody would notice.

The main screen tests only check the tab host and the ad container. Nothing creates a ListScreen whose parent is MainScreen, so the path where an embedded activity obtains its HoneyDewService goes untested. In that path the activity sits inside the parent's tab, and it probably reaches the service through the parent or the application instead of on its own. Other tests launch ListScreen as a top-level activity, which never covers this. I want a test that reproduces the nesting instead of trusting that the standalone case carries over.

In the test I take the service from TestHost.service() and put one item, "Seeds", in a "Garden" category. I bring MainScreen up with Robolectric and idle. Then I build a ListScreen controller, set its shadow parent to the main activity before setup, and settle. The parent has to be set before setup, because the service is probably looked up during creation. The test asserts that list.service is the very same object as the TestHost service, using assertSame and not equality, and that the ExpandableListView with id List has exactly one group. The group count shows the data actually reached the adapter, which covers the case where the right service is bound but the list never fills.